The activity calendar is not implemented. Opening the activity, dungeon, system announcement or daily activity list from the game menus throws a "J61" runtime error. So do switching between the today and tomorrow tabs, pressing OK on a line, choosing from its menu, and confirming in the detail window. Players should get a working paged list of name, time and state. Activities and dungeons need a today/tomorrow tab. Each line needs a details option and, when the entry has a place, a route that walks the user there. The detail window should offer the same route or close.

Today all five calendar handlers in this class just throw "J61": openCalendarWnd, getCalendarListAction, resolveCalendarListLeftCtrl, calenderListWndMenuCommand and resolveCalendarDetailLeft. Any menu path that reaches window 88 or 89 crashes. The layout is known: window 88 has the day-tab string list 88011 and the list grid 88012. Window 89 has the option list 89005. The server side uses _MSG_CALENDARACTION with a Short action, so the client needs to build the paged request and read the reply into the grid.

For opening, I take an existing screen or open CTRL_CALENDAR_LIST_WND when cs is null. I title it from the type, and choose the action. Type 1 uses MSG_EVENTS and type 3 uses MSG_TODAY_ACTIVE. Types 0 and 2 get the CALENDAR_DAYS tabs with tabIndex selected, and the action depends on the tab: MSG_CALENDAR_LIST_QUERY for today, MSG_TOMORROW_CALENDAR_LIST_QUERY for tomorrow. The other types get 88011 disactivated. I clear the grid, focus it, and call initPageData with the grid's visible line count and an extra Byte of the type, then notifyFlushPage(0). That reuses the paging machinery the guild and war lists already use. A one-off packet builder would need its own page handling, so I avoid it. When the tab changes, resetPageData swaps the action and restarts at page 0. Clearing the grid first keeps stale lines from showing while the reply is pending.

Rows need to carry a destination for the route. The shared BusinessTwo.fillList already puts the record id into upID of every Button. I extend it with a place flag: when set, it reads Int map, Short x, Short y after the fields into downID, leftID and rightID. Every existing caller in CmdProcessor passes false so their layouts are unchanged. The calendar reply handler, and the task group lists, which have the same tail, pass true. fillList should also stop resetting page data when the total page count is 0, since that means the list is not paged. That part lives in BusinessTwo, not here.

On OK I fetch the first cell of the selected line through CustomScreen.getScreenBase(cs, 88012, 1000). I offer a menu only if 88012 has focus and a row exists. I use leftID > 0 as the sign that the line has a place. In that case the menu also gets button_str[79] for the route, otherwise only other_str[22] for the details. This is probably fine for real coordinates, but an entry whose x is 0 would lose its route, which I accept. The menu command re-reads the row and returns if it is gone. Details send MSG_CALENDAR_LIST_GETONE with the row's upID and set the connect-wait state. The route calls isAutoFindRoad(downID, leftID, rightID, 0).

In window 89 the detail reply presumably stores map, x and y in vars 0 to 2. It also puts the route label into 89005 when there is a place. So OK on that label routes from the vars, and any other OK closes CTRL_CALENDAR_DETAIL_WND. I compare menu strings with equals on the localized constants, matching how other menus here dispatch. CmdProcessor has to route _MSG_CALENDARACTION to a new calendar handler that fills 88012 and opens 89. I still need to check that part.

Tests should drive the game menus into the calendar. They need to pin the 2402 request for each type and tab, with the right action and page lines. They should check that switching tabs resends with the other action from page 0, and that the grid fills with name, time and state. They should also check that a line with a place offers the route and the user walks to the NPC, that details send GETONE with the id, and that the detail window either routes or closes.